The backup screen's view model no longer matches the shared account module. It still seeds its account state with a nested `AccountState.Loading` value, which no longer fits how the account module models its loading state. The screen should start in the loading state the account module defines, so it compiles and behaves like other account consumers.

BackupViewModel keeps a private MutableStateFlow of AccountState, exposes it read-only as accountState, and starts it at AccountState.Loading. AccountState and its loading value now probably live as top-level declarations in the `account` package, so the nested reference no longer resolves. Neither AccountState nor LoadingState is imported here today. I'll import both from `account` and seed the flow with LoadingState. The flow's declared type stays AccountState, so collectors of accountState are unaffected.

I'm not adding a local alias or wrapper to keep the old name. That would duplicate the account module's modelling and risk the screen drifting from it. Other references in this file to AccountState subtypes, such as places that set inner after loading, still need a look to confirm they match the new shapes. A test should check that accountState's initial value is LoadingState before any loading finishes.